Several test classes (DocumentOutputTest, CalculationJobsTest, QuizTest) each carry the same dozen lines to stand up a new document the way the "nouveau" command makes it. That setup includes a reflective EditorView stub, the home block, then the document block. The copies can drift apart and clutter each test. I want one shared way to get that fresh document, so each test's setup shrinks to a single line.

Today each test's @BeforeEach builds a java.lang.reflect.Proxy implementing EditorView. It answers getRoot with the test's context, and resolveNode and getSelection with the document block through a one-element array, because the block doesn't exist yet when the proxy is made. Any other method gets false, 0 or null by return type. The setup then creates an "accueil" EditorBlock before the "document" one and asserts that CommandHandler "nouveau" succeeds. The code is identical in three classes. The tests already use ProgramStart, the test-side startup helper that builds the context, so I'll move the block into it as a static method that takes the context and returns the block.

The helper needs assertTrue, Proxy, CommandHandler, EditorView and EditorBlock imports there. Each test then drops its own Proxy import, and QuizTest also drops EditorView. Keeping the "accueil" block first matters, since it mirrors DocumentPanel("principal") and the "nouveau" command probably relies on it. Keeping the assert inside the helper means a failed "nouveau" still fails the test's setup. The existing tests pin down the behaviour. They should pass unchanged, with DocumentOutputTest still setting block.current after the call.